Clearing liquidations together with their routes deletes the wrong routes today. Routes are picked only by the liquidation's sent flag, so a route is removed even when a liquidation that stays behind still uses it. At the same time, routes of liquidations that really are cleared, such as unsent ones in state 2, can be missed. Clearing should remove exactly the routes of the liquidations being deleted and keep any route a remaining liquidation still names.

Right now deleteAllMatchingRoutes runs a single DELETE on cxc_route. Its subquery matches every liquidation whose enviada equals the bound state. That rule has nothing to do with which liquidations deleteAllLiquidation actually removes. Per the doc I am writing, deleteAllLiquidation removes unsent liquidations in state 2 and liquidations in state 4 that carry the given sent flag. A sent liquidation in state 3 keeps living. Its route still goes away whenever its flag matches, and the generated comment already says as much: shared routes are removed as well. The fix is to make the route query use the same predicate as the liquidation delete.

I'll keep this as one SQL statement with two subqueries rather than reading the routes in Kotlin. The first subquery chooses the routes of the liquidations being deleted, using (estado = '2' AND enviada = 0) OR (estado = '4' AND enviada = :state). The second removes from that set any route named by a liquidation outside the predicate, written as NOT of the same expression. Because :state now appears twice, LiquidationDao_Impl has to bind a second argument at index 2 as well. I should also confirm clearLiquidationAndRoute deletes routes before liquidations, since both subqueries read the liquidation table. NULL ruta_codigo values in the NOT IN subquery might make the second condition never true, so that needs a check.

The repository test pins the shared-route case. Liquidation 1 is state 2 and unsent on route 10. Liquidation 2 is state 3 and sent on route 20, and it is kept. Liquidation 3 is state 4 and sent, also on route 20. Liquidation 4 is state 4 and sent on route 40. After clearing, only liquidation 2 and route 20 should remain.